The callback fields and parameters in PickerDialog, and in several other dialog and presenter classes, declare their result type as N4.j_2. It is unclear what that type means, and it does not match the Unit return type that Kotlin-side lambdas and callers naturally produce. I want these no-result callbacks typed with the standard kotlin.Unit across the dialogs. Call sites should then read plainly and pass Kotlin functions without casts. Behaviour must not change: the dismiss action still runs when it is set, and nothing happens when it is null.

PickerDialog keeps a dismissAction typed Z4.a_2<N4.j_2>. The constructor takes the same type, and onDialogReady copies the action into a local of that type and invokes it only if it is non-null. showPicker and showWithRestriction build MenuActions instances with codes 8 and 9 and hold them in locals of that type. One is passed into a new PickerDialog; the other becomes the onConfirmed handler used after the ChannelRestrictEdit, shouldThrottle and isRestrictExpired(2) check. The only problem is the generic argument. N4.j_2 is an unclear name for what is really "no result". The other dialogs, including ChoiceDialog, SearchInputDialog, SpeechDialog, ServiceConnector, BasePresenter and ProfileSetKeyAction, use the same pattern.

I am replacing N4.j_2 with kotlin.Unit as the type argument everywhere here: the field, the constructor, and the four locals. I am not changing the functional interface itself. Z4.a_2 and its siblings stay as they are, so MenuActions and the other implementers keep working untouched. Probably MenuActions implements Z4.a_2 raw, so assigning it to Z4.a_2<Unit> still compiles, but I need to check that. This class probably also needs an import of kotlin.Unit, as SearchInputDialog and SpeechDialog get. Any remaining N4.j_2 values, such as SpeechDialog's j_2.a, become Unit.INSTANCE. Every caller that constructs PickerDialog or reads dismissAction with the old type argument also has to be updated in the same sweep, or generic mismatches will break the build.

Behaviour should not change. A test should pin down three things: a non-null dismissAction is invoked exactly once from onDialogReady, a null action is skipped without error, and showWithRestriction still runs its handler when the restriction condition is false.